The H.264 encoding path in LdCamera is hard to read. The encoder selection compares the SDK level against a bare 29 rather than the named Android Q level. The input and output buffer indices have garbled names, getInputBufButindex and getOutputBufButindex. The codec-config branch allocates a byte array for mSpsPps and then overwrites it on the next line. I want this cleaned up so the code reads clearly and carries no wasted allocation, while encoding behaviour stays exactly as it is: the same codec gets chosen, the same buffers are queued and released, and the same SPS/PPS bytes are kept.

When the loop finds a video/avc encoder, it accepts it if the SDK is below 29 or the codec reports hardware acceleration. The literal 29 is the API level for Android Q, and isHardwareAccelerated only exists from that level onward. Writing Build.VERSION_CODES.Q makes that connection explicit, and lint probably recognises the named constant more readily when it checks the guarded call. The comparison stays "less than", so devices on 29 and above still need hardware acceleration and older devices take any encoder. Selection is unchanged.

The encode path dequeues an input buffer with a zero timeout. If the index is valid, it clears the buffer, converts NV21 to NV12, puts the bytes in, and queues them with the timestamp. It then drains output buffers in a loop while the index is non-negative. The names getInputBufButindex and getOutputBufButindex are unclear, so I'm renaming them to inputBufferIndex and outputBufferIndex. I'll rename each at every use: the dequeue, the getInputBuffers/getOutputBuffers lookup, queueInputBuffer, releaseOutputBuffer, and the re-dequeue at the bottom of the while loop. Missing any one of those would break compilation. Both variables are local to the try block, so no other code depends on them.

In the BUFFER_FLAG_CODEC_CONFIG case, mSpsPps is set to a new array of bufferInfo.size and then immediately reassigned to outData. outData is already a fresh array of exactly that size filled from the buffer, so the first allocation is dead. Dropping it leaves mSpsPps pointing at the same content. I considered copying outData into the preallocated array instead, but outData is never reused after the switch, so aliasing it is fine. I'm not touching the existing switch on flags as an exact value, for example when a keyframe arrives with other bits set. That is a separate concern and outside this cleanup.

There is nothing new to test functionally; the goal is no regression. A check would confirm that on an API 29+ device a hardware AVC encoder is still chosen, and on an older one some AVC encoder is. It would also confirm that after the first output the stored SPS/PPS bytes equal the codec-config buffer contents. Finally, it would confirm the output drain still releases each buffer and terminates when the dequeue returns a negative index.